The free trial screen still calls the framework and library through short, unclear names: `e.b` for logging, `d.a` for the API client, `me.dradalin.framework.ui.b.a` for the loading dialog, `h` for SKU details, and `ezy.arch.router.e.e.a` for navigation. These names do not match the APIs the module is moving to, so the screen does not fit the rest of the code. The screen should build against those APIs and keep working as it does now. It loads the channel list behind a loading dialog, lets the user pick a channel and continue to billing, logs each billing outcome, and after a purchase routes to main and closes.

FreeTrialActivity extends ArchActivity and does its setup in an override named `c()`. That method makes the status bar translucent, attaches `channelAdapter` to the list, builds a loading dialog through `me.dradalin.framework.ui.b.a(this)`, shows it, and loads channels. The load goes through `d.a(null, AppService::class.java).channelList.a(activity = this, callback = ChannelListCallback())`. `ChannelListCallback` subclasses a base called `a` and overrides `a(error)`. The billing listener takes a `List<h>`, logs each outcome through `e.b(...)`, and after a purchase goes to "main" with `ezy.arch.router.e.e.a("main")`, then `a(flag)` and `a(activity)`. None of these names say what they do, and they are not the readable framework calls the module is adopting.

The other callers in the module are moving to the same API. InputIMEService swaps `asResult(ApiFactory.create(...).getChannelList()) { }` for `ApiProvider.create(...).getChannelList().asResult { }`. The new test helper also builds its services through `ApiProvider.create`. So the fix for this screen is to map each unclear call to its named equivalent:
- `d.a` becomes `ApiProvider.create`.
- The `channelList` property becomes `getChannelList()`.
- The activity-scoped `.a(activity, callback)` becomes `asResultActivity(activity = this, onFailure = ...)`.
- The callback base becomes `ErrorHandler` with `showResponseError(e)`.
- `c()` becomes `initView()`.
- The dialog type becomes `LoadingDialog`.
- `h` becomes `SkuDetails`.
- `e.b(msg)` becomes `msg.logi()`.
- The router chain becomes `Router.build("main")` with `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and `navigate(this@FreeTrialActivity)`.

I could add typealiases or wrapper functions so the old names keep compiling. That would only keep the unclear names alive in one file while everything else moves on. The extension-receiver style also matches what InputIMEService is switching to.

The binder interface needs care. `ItemHolderBinder` now takes the item type as well as the holder, so `ChannelItemBinder` becomes `ItemHolderBinder<ChannelInfo, BindingHolder>`, and `bind` receives `data: ChannelInfo` instead of `Any?`. The existing `with(data as ChannelInfo)` cast becomes redundant but still compiles, so I leave the body alone and don't touch the row logic. The billing callbacks keep their log texts word for word (查询成功, 查询失败[code：…,message：…], 购买成功, 购买失败, 取消购买), so anything that reads the logs still matches. The `skuList!![0]` and `purchases!![0]` accesses stay as they are. `onPurchaseSuccess` still calls `finish()` after navigating, whether or not a "main" route is registered.

Beyond this file, InputIMEService needs the same move off `ApiFactory`. Its `EventTracker.track` call becomes `logEvent`. Any other screen still using the short names probably needs the same treatment, which I'll check across the module.

A Robolectric test should drive the screen end to end against a local server:
- Open the activity and wait until the adapter holds the channels. That proves `ApiProvider` and `asResultActivity` deliver data and that the loading path runs.
- Check the server's channel order.
- Tap a logo and continue, then assert that `selectedPlatforms` holds the expected SKU.
- Wait for the query-failure log carrying `BILLING_UNAVAILABLE`. That shows `logi()` output reaches the log under the tag the test reads, probably "App".
- Push a purchase through `BillingManager.onPurchasesUpdated` and assert that the router reports "unknown route: main" and that the activity is finishing. That pins down both the `Router` call and the `finish()` that follows it.

A second test should cover selection:
- A tap selects only that logo, and tapping the same logo again deselects it.
- Each of the five channels maps to its own SKU.

These checks are worth having because the binder signature changes even though its body does not.